The web trading screen logs the embedded page out whenever the user leaves, but it logs back in only once, when the screen is first built. After a trip to another app the page is logged out. Also, the browser button freezes the screen for two seconds before it sends the browser its login. Returning to the screen should log in again, and the browser button should respond at once.

Right now onActivityCreated loads the login3rd URL into ttp_web, and the pause path loads /user/logout. onActivityCreated runs once, but pause runs every time the user leaves. So after the first return, ttp_web stays logged out. The fix is to load the login URL in onResume, since that pairs with the logout on pause. onResume also runs on first start after onActivityCreated, so the first login still happens. I take the load out of onActivityCreated so it does not run twice. The temp view setup there stays the same.

For the browser button, the click handler sends the logout intent, then calls Thread.sleep(2000) on the main thread before it sends the login intent. That blocks the UI. Moving the sleep to a background thread would work, but posting a delayed Runnable on the clicked view is simpler and stays on the main thread for startActivity. I start it through v.getContext(). The intent has to be reachable from the Runnable, so it probably has to be final. The test should check that the login URL is loaded again after going away and coming back. It should also check that a click sends only the logout at once, and that after idling the main looper two seconds the last intent sent is the login URL.